On the book detail screen, tapping the catalog/directory row before the book details have loaded can crash or misbehave. Also, the second category label stays hidden once it has been hidden, even when a later book has a subcategory. Both should behave correctly.

When the detail is bound, secondCategoryText gets its text if getCategoryNextName() is non-empty, and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. So if the same views are bound again, for example after a refresh or with a different book, a label hidden for a book with no subcategory stays hidden for a book that has one. The fix is to make the visible branch symmetric and set VISIBLE explicitly next to setText.

In the click handler, the R.id.book_info_dir_ll case goes straight on to night-mode lookup, tracking and BookShelfDao work. It probably reads bookInfoDetail further down, and that field is null until the detail request returns, so an early tap can hit a null. I prefer to just break out of the case when bookInfoDetail is null, rather than disabling the row until load, because it keeps the change local. A quick tap then does nothing, not even tracking. Tests should cover both label states across rebinds and a tap before the detail arrives.